The recycler scroll helper queries its layout manager through two methods with unclear names, U0 and V0, and reads the analytics handle as Analytics.instance. Other classes read it as Analytics.firebaseAnalytics, and some import Analytics from a different package. The helper should use the standard first/last visible item queries and the same analytics handle as the rest of the app, so the project builds and reads consistently.

In canLoadMore and in the later scroll check, the helper gets the first and last visible positions from layoutManager.U0() and V0(). The names are unclear, but the logic only makes sense if they are the first and last visible item positions. In reverse mode, canLoadMore allows loading when not atEnd and lastVisiblePos is below itemCount-1. Otherwise it allows loading when not atStart and firstVisiblePos is not 0. I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition instead. That keeps these comparisons, and the savedPosition threshold check, exactly as they are. I won't add a wrapper around the odd names, because a wrapper would only hide the problem.

The analytics handle is referenced as instance here and in ItemCache and as firebaseAnalytics elsewhere, so every call site needs to move to the single analytics field on app.util2.Analytics. That includes the files still importing util.Analytics. I should search the project for any remaining uses of the old names. A test should fix canLoadMore's results for given visible positions in both modes, including when finished is set. It should also cover an empty adapter, where the visible-position queries probably return -1, so that case gets checked deliberately.